The WebSocket hub in the bridge package extends an opaque base class, b.a.e.b_2. Its callbacks are all overloads of a single method named a. Connections are fetched with d(), and messages are sent with a(...). Nobody can tell which callback handles open, close, error or message without tracing the library. Please make the hub readable and maintainable against the standard Java-WebSocket server API. Keep the current behaviour: every incoming message is stored and relayed to all connected clients, and each new client's address is logged.

Today WebSocketHub extends b.a.e.b_2 and overrides four methods that are all called a. They are told apart only by their parameter types. One takes a b.a.d.a_2 handshake, so that is the open hook, and it logs the client host and port under the "hfy" tag. One takes code, reason and remote, so it is close. One takes an Exception, so it is error. One takes a String; it is the message hook, and it stores lastMessage and then calls broadcastLastMessage. That broadcast gets the connection collection from d(), synchronizes on it, and calls a(lastMessage) on each connection. The behaviour is fine; the names are the problem.

I'll extend org.java_websocket.server.WebSocketServer directly. The overrides become onOpen, onClose, onError and onMessage, and they use WebSocket and ClientHandshake. Inside them, getConnections(), send() and getRemoteSocketAddress() replace d(), a() and conn.a(). A wrapper or adapter around the unclear class would only add another layer. The real base class also declares onStart as abstract, so I need an empty override to compile. I'll keep the synchronized block around the connection collection as it is.

The constructor and any callers that start the hub probably need a check against the real API. One edge case: if a client drops during the broadcast, send may throw. That is unchanged from today. A test should connect two clients, send from one, and check that both receive the message. It should also check that opening a connection does not throw.